The order status binding crashes if an order has no postcode or an empty one, because it always takes the first character. The status icon should still render for these orders, just with no letter, so the list keeps working with incomplete address data.

Right now, when the dirty flags share any bit with 0x3, the binding builds the icon letter from `postCode!!.substring(0, 1)`. The `!!` throws if `postCode` is null. The `substring(0, 1)` call throws on an empty string. Either way the whole bind fails for one bad record. The comment above the line even says the item must be non-null with a non-empty postcode, which is the assumption that no longer holds.

I'll use `postCode?.take(1) ?: ""`. `take(1)` returns up to one character without bounds errors, the safe call handles null, and the elvis falls back to an empty string. I prefer this over wrapping the old line in a null/empty check with a separate branch because it stays a single expression. The drawable builder then gets an empty string. Its uppercasing is harmless on that, though it is probably worth confirming `TextDrawable` draws cleanly with no text. The comment needs rewording to match. Tests should pin "ab12" giving "a", plus null and "" giving "" without throwing.